Sending a bar post with photos changes the photo grid's own list from the background send task: the "add" placeholder is removed from it while the main thread may still be laying that grid out. That list should stay untouched. Only the photos actually being posted should be uploaded and joined into the comma-separated photo names, and the "add" placeholder must never be among them.

Right now `compute` in `SendBarTask` removes `addPlaceholderItem` directly from `activity.photosView.photos` and only then copies that list into `activity.photoList`. It runs off the main thread, so this changes a list the grid is using, which can corrupt the layout or race with it. Later it passes `photosView.photos` itself to `buildPhotoString`. There, `showList` is cleared and refilled from the argument, yet the name-joining loop still reads `photosView.photos`. So the names depend on the grid's list, not on what was handed in.

I'll copy the grid's list into `photoList` first and drop the placeholder from that copy only. `buildPhotoString` then gets a fresh `ArrayList` built from `photoList`. A new list is probably needed in case `showList` and `photoList` are the same object; otherwise clearing `showList` would empty the argument before it is re-added. I still need to check that. In `buildPhotoString` the loop has to read `showList` so it works on the passed-in photos. It keeps skipping entries whose local path is "add", as a guard. A test should check that `photosView.photos` still holds the placeholder after `compute`, that `photoList` no longer does, and that `photoNames` lists only the real image paths, separated by commas.